The category tree screen has a banner slot, but nothing ever fills it. The presenter only requests the category tree, so the banner stays empty. The screen should show the same banners as the home tab (banner type 0), and a test should prove they appear.

Today ClassifyTreeContract describes a view that receives both the tree and a banner. However, the presenter interface has only getClassisyTree, and the model only returns the tree Observable. As a result, the view's banner callback is never triggered, and the Banner widget on the fragment stays blank. I'll add getBanner(int type) to both the presenter and model contracts. The model will call the API's getSupplyBanner(type). The presenter will use the existing request/Reply/check pattern and pass the bean to mView.getBanner on success. I'll have getClassisyTree call getBanner(0) first, so the banner loads beside the tree without the fragment needing a second entry point. Type 0 matches the home tab.

The test should host the fragment and take the ViewPager that the Banner holds as its first child. It should then wait until the pager's adapter exists and its count equals the number of type-0 banners in the store. I will probably need to check whether the banner library's adapter count includes extra loop pages.